The flu map screen's view model doesn't give the fragment what it needs. The fragment has no way to be told when a map update fails, so it cannot log the failure, show the alert and show the unavailable state. It also can't be told whether the user's position is inside the US. The chosen age group isn't kept in the map state. Connectivity changes aren't heard again after the screen resumes. There is no way to look up the county for a location. Loads still running after the view is destroyed keep going. The screen should handle all of these properly.

The view model currently has lateinit subjects such as highlightManagerSubject and userZipSubject, which ActionConsumer feeds by kind. ActionConsumer is moving from the old emit-style fields onto these RxJava subjects. Kind 2 pushes an Optional into closestCountySubject. Kind 3 logs the error, sets loadingState to false and sends it to errorState. So a county lookup can reuse those two kinds instead of new handlers. loadCountyForLocation sets loadingState to true first. It then creates an observable over ActionDispatcher(fluMapState, latLng), using RxJavaPlugins.onAssembly around ObservableCreate, which is what Observable.create does. It subscribes with ActionConsumer(this, 2) and ActionConsumer(this, 3), and binds the disposable to this through DisposableBinder, so onDestroyView can drop it with clearDisposables().

The two new subjects, updateSubject for update failures and insideUsSubject for whether the position is in the US, are created eagerly rather than lateinit. That way the fragment can subscribe without anything having assigned them first. I don't want the age group held twice, so ageGroup reads and writes fluMapState.activeFilter directly. onResume adds the view model to networkService.listeners only if it isn't already there, so resuming repeatedly can't register it twice. Unregistering is left to onStop, and I still need to check that onStop really does that. The fragment also calls moveCamera by name where it positions the map. Its comment says only fixes inside usBounds load a county, so that gate stays in the fragment.

A test should pin down several things. loadCountyForLocation emits true on loadingState and then the result on closestCountySubject. A failing dispatch ends with loadingState false followed by errorState. Calling onResume twice leaves one listener. Setting ageGroup changes fluMapState.activeFilter. After onDestroyView, a pending lookup emits nothing.